The hot-game view model types its page as a list of nullable search beans. The search presenter already works with non-null beans, so the two disagree. Callers end up carrying null checks on every item that should never be null. The hot-game list should carry non-null beans, matching the search presenter and the new page-aware scheduling used elsewhere.

Today HotGameViewModel extends BaseVM with PageData<SearchBean?>?. It composes searchHotGames through RxUtils2.applySchedulers with that nullable-element type, and onHotGameLoaded assigns data directly. SearchGamePresenter now uses RxUtils2.applyPageSchedulers and delivers PageData<SearchBean>. I want the hot-game path to go through the same page scheduler, typed as applyPageSchedulers<SearchBean>(). The subscriber lambda then receives PageData<SearchBean>. The outer page on the view model stays nullable, so onHotGameLoaded still accepts PageData<SearchBean>?. I write through setData rather than assigning the property. That probably keeps any observer notification in BaseVM in one place, but I should confirm what setData does there.

The success path still clears "search/hotgame" in subscriptionMap. An error still leaves the disposed handle, and dispose-before-reissue is unchanged. Anything reading this view model's data with SearchBean? elements needs its types tightened, probably adapters or fragments using the hot-game list. A test should check that a successful response lands in data through setData, and that the map entry is nulled on success but not on error.